ProjectLoader currently depends on ElmeZoViewModel as its owner, even though it only needs a source of the database its queries run against. That ties query loading to a view model and makes the loader awkward to reuse or test on its own. The loader should depend on a narrower, statements-focused owner instead.

Right now ProjectLoader stores its owner as an ElmeZoViewModel. The field comment says the owner supplies the database that every query runs against. Both call paths copy this.kind, this.statement and this.owner into locals and switch on kind: kind 1 returns a single ProjectEntity and closes the cursor in finally, and kind 0 maps rows into a list and leaves the statement open for finalize. None of that needs the view model as such. Typing the field, the constructor parameter and both locals as ElmeZoViewModel couples the loader to UI state for no clear reason. Wherever the view model builds loaders, it has to pass itself in.

I am typing the owner as ProjectStatements, an object that only holds what the loader needs. I will keep kind, statement and the release rules exactly as they are, so only the owner's type changes. Outside this class I still need to check every place that constructs ProjectLoader and give it a ProjectStatements. I also need to check which members of the owner the branches use, and make sure ProjectStatements exposes each of them, probably at least the database. A test should build a loader around a ProjectStatements with no view model involved. It should confirm that kind 1 returns the mapped entity and closes the cursor, and that kind 0 returns the list without releasing the statement.